Across the checklist form fragments, the scoring listeners, score methods and local variables all carry a "P1" prefix, whichever part of the form they belong to. In the part-5 fragment, for example, the names say P1 while the code reads the getP5Q1 through getP5Q5 fields. The same mismatch appears in fragments for other parts. Anyone searching, debugging or cross-checking a question against its stored field is misled. I want each fragment's identifiers to name the part they actually serve. Behaviour, scores and saved data must not change.

In this fragment, listener() attaches one shared OnCheckedChangeListener to the A and B options of each of questions 51 to 55. The fields holding those listeners are named listenerP1Q51 through listenerP1Q55. Each one calls a calculateScoreP1Q5x method. That method resets the question's score text to "0" and sets it to "2" when option A is checked. When restoring data, the code reads mainDetail.getP5Q1() through getP5Q5() into locals named mP1Q51 to mP1Q55 and switches on the tick string, for example "Not stockout". The validation method builds booleans isP1Q51Answered and so on, highlights each unanswered group, and ANDs the five booleans together. Everything works. The only problem is that every name says part 1 when the data is part 5.

The cause is probably that these fragments began as copies of the part-1 fragment, and the prefixes were never updated. That is harmless at runtime, but it is confusing. A reader trying to match listenerP1Q53 to its stored field has to remember that P1 here really means P5. Sibling fragments have the same issue: C2 and B2 use P1Q21-style names where P2 fits, and B3 uses P1Q33A where P3 fits. So I'm making the same rename in each of those.

I'm only changing the part prefix, P1 to P5, and leaving the rest of each name alone. The result is names like listenerP5Q51 and calculateScoreP5Q51, with the question number kept as 51. Another option would be to renumber to match the getter index, giving P5Q1. That would mean touching binding ids such as optQ51A and tvQ51Score, which tie to the layout. It would also disagree with the on-screen question numbering. Keeping the Q51 to Q55 suffix limits the change to private Java identifiers. The layouts, binding fields and stored data stay untouched.

Every renamed identifier is private to its class or local to a method. The fields are private, the score methods are private, and the mP5Q5x and isP5Q5xAnswered values are locals. So nothing outside the class should refer to them, though a quick project-wide search for the old names is still worth doing. The tick strings, the "0" and "2" score texts, the getP5Qx getters and the highlightRequiredFields calls all stay exactly as they are. The existing comments still hold. Field initializers still run at construction, so the listeners are non-null when listener() runs. setChecked during restore still fires the listener, so the score text follows restored answers, provided listener() has already run.

The one risk is a half-done rename. If a listener field is renamed but one setOnCheckedChangeListener call still points at the old name, the compiler will catch it. It will not catch a call that compiles but points at the wrong question's listener. So I'll check that each question's A and B options reference the listener for that same question number. I'll also check that each calculateScore method writes to the matching tvQ5xScore.

A test should confirm the behaviour is unchanged. Checking option A of each question should show "2" in that question's score view, and checking B should show "0". Restoring a saved "Not stockout" tick should check option A and set the score to "2". Validation should highlight only the unanswered groups and return true only when all five questions have an answer. The same checks apply to the C2, B2 and B3 fragments, each with its own scoring rules.